Spread JSON that is stored Base64-encoded and gzip-compressed is turned back into text with the JVM's default charset. On servers whose default is not UTF-8, Chinese and other non-ASCII cell text, sheet names and formulas come out garbled. Decoding should give the same text on every server.

Right now the template process strips the fixed six-character prefix and Base64-decodes the rest. It gunzips the bytes and builds a String with the one-argument constructor, so the platform default charset decides how they are read. The same pattern appears in the export, print, voucher, formula and data-collect code. The payload is JSON produced by the spreadsheet side and is almost certainly UTF-8. A server running with GBK or another default misreads the multibyte characters before JSON.parseObject ever runs. The fix is to name StandardCharsets.UTF_8 at every such constructor, not to depend on setting file.encoding on the server. The prefix handling, the OrderedField parse and the ordered output stay as they are.

The compress side still needs checking. If it calls getBytes() with no charset, the round trip only works when both defaults agree, so it should be pinned to UTF-8 as well. A good test gzips and Base64-encodes JSON with Chinese text and checks that decoding returns the same string under a non-UTF-8 default.